The MAX native ad load listener tells the app callback that the ad was opened as soon as the ad loads. The user has not clicked anything yet. "Opened" should fire only on a click, so that app logic and tracking tied to opens count real user interaction.

Today MaxNativeAdLoadListener extends MaxAdListenerBase and overrides onAdLoaded() to call listener.onAdOpened(). So every successful MAX native load reaches the app as an open. The class doc calls it the MAX counterpart of the native load listener, and the open event belongs to the click. The forwarding is simply hooked to the wrong event. I am moving the class onto the new AdLoadListener base in ads3. That base offers no-op hooks for each MAX event, including onAdClicked(), and I override onAdClicked() instead, keeping the body unchanged. I could keep the old base and just change which method I override, but the MAX callbacks now report to AdLoadListener, so sticking with MaxAdListenerBase would probably leave this listener unwired.

With onAdLoaded no longer overridden, a load stays a no-op here. I still need to check whether onNativeAdLoaded is handled elsewhere in the class, so the caller still learns of a successful load. Any other subclasses of MaxAdListenerBase probably need the same move. A test should show that a click fires onAdOpened exactly once and that a load alone does not fire it.